The Kotlin schedule-presence screen has no way to reach the club server. It cannot load a member's reservation by member and reservation id, and it cannot send back whether the member attended, a comment, and which guests attended. Staff need to mark attendance from the schedule. That means the Kotlin side needs the same two server actions the older client already uses.

MiClubService is the Retrofit interface that the Kotlin screens use for the club's single endpoint. Its companion already builds the common request params, but the interface has no calls for reservations or presence. The older client has the actions getreservasocio and setasistenciareserva, so I am mirroring those. I'm adding two methods on the same ENDPOINT. The first is a GET taking a QueryMap, which returns a KTServerResponse wrapping a list of KtClubMyReservationServer. The second is a form-encoded POST taking a FieldMap, whose response body I don't inspect, so I type it as KTServerResponse<Any>. I use maps rather than individual @Query/@Field parameters because the shared params helper already produces a map that carries the action and session values. Optional ids like IDSocio and IDReserva can then be added only when they are present.

This needs the new reservation data class and a schedule repository that fills the params and calls the existing answer helper, so callbacks arrive once on the main thread. Guests go as a JSON string under Invitados, and Asistio goes as "S" or "N". A test should pin down that one request goes out per section, that a card appears per reservation, and that the presence post carries those fields.